The Robolectric tests reflect on private fields with ad-hoc blocks of boilerplate: QuestionGuidesTest builds its own Field accessor, AppTestSupport has its own, Shop has a private helper, and every save test repeats the same car-list wait. One shared way to do each keeps the tests short and consistent.

In QuestionGuidesTest.loaded, getting to RaidersItemListActivity's private "raiders" field takes a getDeclaredField lookup, setAccessible, and two try/catch blocks, one of them inside the runUntil lambda. Shop already has a field(owner, name) helper doing the same reflection, but it is package-private to the shop tests. AppTestSupport.stopEarlierCarTabs has its own Field handling for carFragment and sessionTimer. I'll move the helper into AppTestSupport as a public static field, wrapping ReflectiveOperationException in IllegalStateException. Then loaded shrinks to runUntil(() -> AppTestSupport.field(list, "raiders") != null), and Shop's copy goes away, with PaidBookingTest calling the shared one. The helper resolves through owner.getClass().getDeclaredField, so it only finds fields declared on the runtime class itself, not on a superclass. Each caller needs a quick check for that.

While I'm in AppTestSupport, the repeated runUntil(() -> App.currentUser.memberCar != before) wait and its copied comment become carListReplaced(before), a single documented helper. Behaviour stays the same, so the existing tests passing again is enough to pin it.